In AddPackScreen, the panel height and the Done button position use a hard-coded 220 px list height. If the visible row count or row height changes, the panel is centred wrongly and the Done button sits in the wrong place. The layout should follow the list's actual configured size.

Right now getPanelTop computes the panel height as 24 plus a literal 220. The comment explains that this is VISIBLE_ROWS * ROW_HEIGHT, 10 * 22. The init code places the Done button at py + 220 + 24 + 4, again with the literal. The list itself is probably sized from VISIBLE_ROWS and ROW_HEIGHT. If either constant is edited, the list grows or shrinks but the panel centring and the button keep assuming 220 px. Then the button overlaps the list or floats below it.

I replace both literals with VISIBLE_ROWS * ROW_HEIGHT. I keep the 24 px header and the 4 px gap as they are, and I drop the "220 px" wording from the button comment. A shared panel-height helper would also work, but inlining the product at the two sites keeps this change small. The getPanelTop comment's worked example, where height 300 gives a top of 18, still holds for 10 * 22.

I still need to check the rest of the file, and any other screen, for the same 220 or 244 literal. A test should confirm that the button's y equals the panel top plus the header, plus VISIBLE_ROWS * ROW_HEIGHT, plus 4.